StartupController still points at the old locations of the progress dialog and the activity helper, and at a sign-in event consumer that is being reorganised. It should use the relocated navigator and progress dialog so the startup flow keeps building. When no signed-in service exists, it should still open sign-in in the activity's router, expecting a result.

Today StartupController imports ProgressDialog2 from the progress package and ActivityUtils from util. When the current service is null or anonymous, it opens sign-in with openSignIn(ActivityUtils.fromActivity(activity), null, true). It also subscribes a ResultConsumer to ManualSignInEvent on the bus. The classes it relies on are moving under app.*. The navigator now lives in app.navigation.ActivityUtils, and it exposes getRouterFragment(context) as the static way to find a context's router, the same call SignInClickListener uses. Elsewhere, ResultConsumer now resolves to app.account4, so the manual sign-in subscriber here becomes CollectionDialogListener. Its name is unclear for this use, but it keeps the same (controller, int) constructor shape.

I only swap the references. The arguments stay null and true, and the AccountEvent subscription stays on ErrorOrResultConsumer. I still need to check that CollectionDialogListener's case 0 does what the old consumer did for ManualSignInEvent. A test should check three things: an anonymous or missing service opens sign-in with the activity's router, null args and forResult true; a signed-in service refreshes instead; and a manual sign-in event reaches the listener until dispose() is called.